The Bluetooth permissions onboarding step sends its permission result through a shared, numbered dispatcher. That dispatcher hides what actually happens when the user grants access. The step should react to the result directly: if every requested permission is granted, it moves the open-box flow forward. This keeps the behaviour readable where it lives.

Right now the permission launcher in BluetoothPermissionsFragment is registered with a MultiCallback2 built from the integer 16 and the fragment. The real handling sits behind that index in a shared class, so I can't see from the fragment what a result does. Other screens use the same pattern with other indices, and they are moving to inline lambdas too. I'll give this fragment a lambda of its own. It takes the Map<String, Boolean> from RequestMultiplePermissions, and only when every value is true does it call viewModel.submitAction(OpenBoxEvent.PermissionsGranted). The import swaps from MultiCallback2 to OpenBoxEvent.

The edge case that matters is a partial grant. With "all", denying any one permission means nothing is submitted, and the step stays where it is. That should match what the dispatcher does today for index 16, but I still need to confirm it. An empty result map also counts as all granted, which is worth keeping in mind.

A test should check that an all-true result submits PermissionsGranted exactly once, and that any false value submits nothing. Once every caller is gone, MultiCallback2 probably can be deleted, but I still need to look for other users first.